Our data-transfer models, such as GlucoseLevelApi and its nested Response, are marked with the project's own `meta.DataTransferMarker` annotation. We want them marked with the standard AndroidX annotation instead, so that release builds keep these Gson- and Parcelable-backed classes intact without relying on an in-house marker.

Today GlucoseLevelApi and its companion ResponseWrapper's nested Response class carry `@DataTransferMarker` from the `meta` package. Their fields are mapped through `@SerializedName`, and they are `@Parcelize` classes. Presumably the marker exists so that shrinking leaves these classes alone. I'd rather not depend on a custom marker plus whatever keep rule or processing backs it. `androidx.annotation.Keep` says the same thing directly and the standard tooling honours it. So I swap the import and the annotation on both classes and leave the fields, defaults and parcelize setup as they are.

The same swap has to happen in every DTO that uses the marker: Comments, Hearts, PhotoApi, SettingsApi, the survey and blood-pressure models, ErrorBody, the glossary types and others. Some of those write it as `@DataTransferMarker()`, and that form becomes `@Keep()`. Nested classes like Response need their own annotation. Once nothing uses the marker anymore, its definition and any rule tied to it still need a look. A useful test parses a glucose JSON payload in a minified build and checks that the fields still fill in.